HomePresenter has some boilerplate that makes it harder to read. The lazily created model is built with a raw cast to Function0. Both likeDynamic and loadBannerList copy `this` into a local `presenter` variable before calling the model. Nothing is wrong at runtime. The noise hides what the class is doing, and the raw cast discards type information the compiler could check. I want this cleanup to leave behaviour exactly the same: the same shared model instance, the same requests, retries, logging and view callbacks.

The class keeps its model behind `modelLazy`, which is built with `LazyKt.lazy((Function0) HomeModelProvider.INSTANCE)`, and reads it through `getModel()`. The explicit raw cast only makes sense if `HomeModelProvider.INSTANCE` already is a Function0. That is probably true, because it is passed as the initializer. I still need to confirm that its declared type implements Function0, since only then does dropping the cast compile. Once it does, the kotlin.jvm.functions.Function0 import is no longer needed and can go. The raw Lazy type and the cast in `getModel()` stay as they are.

In `likeDynamic` and `loadBannerList`, the local `presenter` is just an alias for `this`. Calling `getModel()` directly is equivalent. The lambdas already use `this.getMView()`, so the alias adds nothing inside the callbacks either. I am leaving the rest alone on purpose. That includes the retryWhen/RetryWithDelay chain, the subscribe handlers, and the comment explaining why the view is fetched again inside the callback. It also includes the `checkNotNullParameter` names "versionCheck" and "banner". Those names look odd, but changing them would change the messages a caller sees, and this is meant to be a pure cleanup.

I should check whether other methods in the class use the same `presenter = this` pattern and tidy them the same way. Nothing is observable to test apart from compiling. An existing or simple presenter test that calls each method should still check that the model is hit once per request and that the view receives results.